The Robolectric UI tests each carry their own copy of the same workarounds. Account tests wrap every click in a local press helper that idles 300 ms first so xutils' @Event guard does not drop it. The follow/compare/share tests keep their own tap, row-finding and log-in helpers, and other classes repeat tab-switching and cleanup code. Forgetting the wrapper gives a click that silently does nothing, which is easy to misread as an app bug. The plain shared click should behave as a user's click, so tests read simply and cannot trip over the guard.

Today the account tests have their own press(screen, id), which calls idle(300) and then the shared click. Every step in login, SMS-code login, logout, registration, password reset and profile editing goes through it. The shared click in AppTestSupport only finds the view by id and clicks it. So the 300 ms rule lives in each test class: the follow/compare/share tests have tap and logInAsUser1 for the same reason, with the note that xutils keeps its time across tests. A test that calls click directly right after an earlier click can have its click dropped by the @Event handler, and nothing fails at that point. The failure shows up later as a missing toast or a screen that never opens.

The cause is that xutils' @Event handlers ignore a click within 300 ms of the previous one. Its doc comment says that window is real time, so idling the main looper may not be what actually clears it. That part needs care when I write the shared version, and the current per-class idle(300) may be working only by accident of timing. Either way, the right fix is to make the shared click(View) clear the guard itself. click(Activity, id) then delegates to it. Once that is done, AccountTest's press is just a second name for click, so I drop it and call click everywhere. I keep the order of calls and the assertions exactly as they are.

I considered keeping press and moving it into the base class. That leaves two click helpers, one that works and one that sometimes does nothing, which is the trap I want to remove. Folding the guard handling into the only click means every caller gets it. That includes the row clicks that the follow/compare/share tests need, which move to the shared findText and clickText.

profileTab also repeats steps that other classes need. It casts R.id.tab_layout to a LinearLayout, clicks child 3, idles, and clears the started activities through shadowOf(RuntimeEnvironment.getApplication()). I replace this with tab(main, 3) and forgetStarted() from the support class. tab asserts that performClick returns true and returns the fragment view that is not hidden, so a wrong index fails loudly instead of quietly doing nothing. The logout check uses latestPopup() instead of reaching into the shadow application. With that, the LinearLayout, MineEntrustActivity and RuntimeEnvironment imports are no longer used in this file.

There is an edge case between tests. An HTTP answer still in flight when a test ends can land in the next test's setup, before its application is set. So stopBackend waits until xutils' HttpTask executor has no active or queued work, idles the main looper, and only then stops the backend. Apart from that, the follow/compare/share tests needed the idle(300) before logging in, because xutils keeps its click time across tests. With the guard handled in click and the executor drained, logInAsUser1 probably becomes unnecessary, but I still need to check each call site. The SMS countdown test, which idles 61 seconds of looper time, should be unaffected, but I will confirm that "重新获取验证码" still shows and that the next click is accepted.

The tests that pin this down are the existing ones, run with plain click. The back-to-back button presses in logInRefusesAWrongPasswordAndEmptyFields, where three clicks in a row must each give their own toast, are the sharpest check. The logout flow, where the gated my_entrust_layout entry must start LoginActivity, checks that tab switching and forgetStarted still leave only the expected screen as the next one started.